The drag helper in the main-activity tests keeps its own record of the last tap and sleeps in real time so the app's double-tap guard won't drop the next gesture. That slows the suite and duplicates work other tests do separately. It should get past the guard the same way the other tests do, without waiting.

Right now drag() sleeps until 510 ms after a static lastTap and then stamps lastTap after the ACTION_UP. The guard being dodged is OnClickUtils, which drops a tap that comes too soon after the last one. The sleep costs real wall time on any drag that comes within 510 ms of the last one. The 510 figure also assumes a 500 ms window, while AppTestBase documents a 1 s window spread across two fields, lastClickTime and lastClickTime2. AppTestBase already has clearClickGuard(), which resets those fields by reflection, and RouterTest does part of that reset by hand, clearing only lastClickTime. I'll make clearClickGuard public and call it at the start of drag(). Then lastTap and its bookkeeping can go.

The guard reset has to happen before the finger-down, since the looper idling that follows only advances the emulated clock. Other tests should share the same helper: RouterTest, WithdrawActivityTest's withdraw pacing, and the copied waitFor loops should probably use AppTestBase. Existing drag-based tests should still pass when run back to back, which would show that no gesture is being dropped.